The code that handles the pinned-widget broadcast and the configure screen uses a bare 0 to mean "no widget id". A reader has to know the platform's sentinel value to see why. The check should say plainly what it means, and it should read the same way in both places.

Right now `onReceive` reads `EXTRA_APPWIDGET_ID` with a default of 0. It drops the `PINNED` broadcast when the id is 0 or the `symptom` extra is null. The configure activity does the same, with a comment noting that 0 is the value of `AppWidgetManager.INVALID_APPWIDGET_ID`. That comment carries the whole meaning. In the provider there is no such comment, so the 0 looks arbitrary.

I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` directly, both as the default and in the comparison. Then the comment in the configure activity is no longer needed. Because that constant is 0, behaviour stays the same: a missing id is still rejected, and so is a null symptom. I prefer the platform constant to a private one, because it is the documented sentinel for this extra. Other places that read widget ids probably use the same bare 0, so they still need a look.

A test should pin down three cases. A `PINNED` broadcast with no widget id is ignored. One with an id but no symptom is also ignored. One with both moves on to the `FlareStore` lookup.